The banner and native ad platform views set their container layout params with the bare numbers -1 and -2. The banner view needs a comment to explain them, and the native view has no explanation at all. Readers should be able to see the intended width and height at a glance.

Right now BannerPlatformView builds its RelativeLayout container with new RelativeLayout.LayoutParams(-1, -2). It relies on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. NativePlatformView does the same thing and has no comment. The values are correct, but a reader has to know Android's sentinel values or trust the comment, and a comment can drift from the code. I'll replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, which hold the same values, so the code explains itself. Then I'll drop the banner's comment because it says nothing the names don't.

Behavior doesn't change. The container still fills the parent's width and wraps its content's height, and the slot sizing that follows is left alone. I'll apply the same edit to NativePlatformView so the two views stay consistent. No new test is needed. An existing check that the container params are match-parent by wrap-content, if there is one, should still pass.